The pause menu code in the game screen is hard to follow because of its names. The skills and attribute windows are just called `window` and `window2`, the available-points label is `LabelavPoints`, and several builder methods have typos or names that say the wrong thing. For example, the attribute window's builder is named as a second skills window. I'd like these renamed so each name says what it holds, with behaviour left exactly as it is. The headless tests that look up these fields by name should keep passing against the new names.

Right now the game screen keeps its two pause panels in fields called `window` and `window2`, next to `windowQuit`. Only `windowQuit` says what it is. `window` is the skills panel, built by `buildWindowSkills()` and shown when the game pauses. `window2` is the attribute panel, built by a method called `buildWindowSkills2()`. That name suggests a second skills view, but it actually assembles the life, armor and Ki rows. The available-points label is `LabelavPoints`, which breaks the lower-camel style of its neighbours `labelLife`, `labelArmor` and `labelKi`. There are also two builder typos: `buildTextLabetTextField` and `buildFourLelSkills`.

I want names that match content. The fields become `windowSkills` and `windowAttribute`, and the builder becomes `buildWindowAttribute()`. The label becomes `labelAvPoints`. The typo'd builders become `buildTextLabelTextField` and `buildFourLvLSkills`, which follows the existing `buildFirstLvLSkills`, `buildTwoLvLSkills` and `buildThreeLvLSkills`. For `buildFourLvLSkills` I still need to check whether anything calls it, but the rename is harmless either way.

While I'm here, I'll drop the capitalised locals `WindowAttribute` and `WindowSkills` in `show` and the two `rebild…` methods. Those locals would now read like duplicates of the new fields, so I'll pass the builder's result straight to `stage.addActor(... .top())`. I'm deliberately not touching the `rebild…` method names or the `Atribute` spellings, to keep the scope tight. Everything else should stay byte-for-byte the same in behaviour. That includes the 400×665 size at position (40, 60), the 0.95 alpha, `setMovable(false)`, and the "Available points: " text with its two spaces.

The ordering constraints need care. The attribute window is built during setup, before the check states are restored, so `windowAttribute` is non-null from the start. That is why `rebildWindowAttribute` removes it without a guard. The skills window is only built on pause, so `rebildWindowSkills` keeps its `if (windowSkills != null)` check, and I must keep that null check after the rename. The button listeners toggle the two windows against each other: the skills buttons show one and hide the other, and the attribute buttons do the reverse. Unpausing hides both, and pausing shows only `windowSkills`. A plain rename preserves all of this, but I'll reread each toggle to make sure I haven't swapped a pair. The plus buttons for life, armor and Ki write to `labelAvPoints`, and so does `buildLabelAvPoints` itself, which assigns the field and returns it.

The biggest risk is outside the compiler's reach. The headless tests read private fields by string through a reflective `field(...)`/`visible(...)`/`text(...)` helper. `PauseAndLevelJobsTest` looks up "window", "window2" and "LabelavPoints", and `RulesTest` looks up "window". A rename compiles cleanly and then fails only at runtime in those lookups. Those string literals have to change in the same step, and I should search the project for any other string references to the old names.

The updated tests should pin several things. Pausing makes `windowSkills` visible along with `btnQuit`, and Escape hides it again. Clicking `btnAttribute` shows `windowAttribute` and hides `windowSkills`. The stage actor count stays unchanged across a rebuild. `labelAvPoints` reads "Available points:  3" before spending points and "Available points:  0" after. `RulesTest` should keep checking that the right skill actors are descendants of `windowSkills` on either side of each score threshold.